Importing a Spritmonitor CSV export through the data-transfer screen gives no sensible result today. The file goes through the generic foreign-table path, where the user has to map columns by hand, and the tool has no idea of the Spritmonitor layout or its semantics. I want Spritmonitor exports to be recognised on their own. The user should only pick the target vehicle, then see a preview of what will be imported, with counts and any notes, and confirm with "Übernehmen" like any other import. Ordinary foreign CSVs must keep using the existing manual column mapping.

Right now the import handler reads the picked document into bytes and branches on format. JSON goes to sealed-sync or logbook handling. CSV and Excel end up as tables that pass through the sheet chooser, then `chooseVehicle(table)`, and then `mapping(table, vehicle)`, where the user assigns columns with spinners. Nothing checks whether a CSV is a known export from another app. A Spritmonitor file is treated like any foreign table, so its own columns and meanings are lost or have to be rebuilt by hand.

Detection belongs right after the bytes are read, before the format branch. For `format.equals("csv")` I call `TpHistory.detect(bytes)`. It returns a `SpritCsv.Parsed` only when it sees Spritmonitor headers and null for any other CSV. When the result is non-null, the next step is the vehicle chooser carrying that parse. When it is null, the existing JSON and table paths run as before. Making detection return null instead of throwing means a normal semicolon CSV with German headers still reaches the mapping dialog untouched. A test has to pin this down, using a "Tag;Kilometerstand;…" file that must still show the mapping spinners.

I don't want a second, separate vehicle picker, so `chooseVehicle` takes an extra `SpritCsv.Parsed` argument. The table path passes null, both for the single-sheet shortcut and in the sheet-list callback. The item handler then picks between `mapping` and the new Spritmonitor step. The only cost is a nullable parameter, and it avoids duplicating the empty-vehicles check and the label building.

The Spritmonitor step, `sprit(parsed, vehicle)`, asks `TpHistory.plan(store, vehicle.id, null, parsed)` to plan the rows against a preview copy of the store. It then reuses the existing `preview` flow, so confirming applies the result exactly like other imports. The preview text is the plan's label, the fuel and cost counts, and the plan's notes joined by newlines. I overwrite `inspections` in the planned state with an empty JSONObject before previewing. That probably keeps the Spritmonitor import from touching inspection records through this path, but I should check how `preview` merges that key. Any exception goes to `failed(e)`, the same as in other branches.

Edge cases: there may be no vehicles at all, and the shared chooser already reports "Bitte zuerst ein Fahrzeug anlegen." Excel files never reach detection, because only csv is probed. The detect and plan logic itself needs separate unit coverage. The Robolectric data-transfer test should open a Spritmonitor CSV, pick a vehicle, check that the preview lists the expected counts and notes, confirm, and check the store. The same test should show that the foreign CSV and the JSON, xlsx and sync round-trips still behave as before.